In showBigSurface, the local names tempBeanMember and tempBean say nothing about their role. A reader can't easily tell which member gets enlarged. They should be renamed to say what they hold, with behaviour left exactly as it is, so the enlarge path is easier to follow and maintain.

Right now showBigSurface walks the whole of roomMemberBeansList without breaking. It keeps the last entry whose userId matches in tempBeanMember, using tempBean as the loop element. When show is true, a null result returns early. Otherwise the member goes into a one-item list passed to refreshMembersViewPager2 with false. The names are the only problem. "temp" hides the fact that this is the member being enlarged. I'll call the result targetMember and the loop element member. That matches the descriptive renames going into the other activities and helpers alongside this one.

This is purely a rename, so the loop, the last-match-wins behaviour, the early return and the log text all stay as they are. I won't add a break or tidy the loop. That would change which member wins when an id appears twice, and the existing comment describes exactly that behaviour. Because both names are local, nothing outside the function needs to change. The else branch probably still needs a look in case it uses the old name. There is no behaviour to pin down beyond it compiling and the enlarge path working as before.